Sending a support post with attachments crashes if any entry in the attachments list is null, which can happen when a file path can't be resolved. One bad entry shouldn't abort the whole submission. Unresolvable entries should simply be left out, and the remaining files should still upload in their original order.

In the repository, two places build the multipart parts for a support post. Both loop over model.attachments and call asRequestBody on each element through a safe call, so a null element gives a null callRequest. Both then pass callRequest!! to MultipartBody.Part.createFormData under the part name "attachment". The safe call already expects nulls, but the !! turns any null into a NullPointerException that kills the request. I'll guard the add with a null check on callRequest in both loops. That way null entries are skipped, and the non-null ones keep their list order and the same part name. I'd rather do this at the point of use than filter the list up front, because it keeps each loop self-contained and leaves the model untouched.

One edge case: if every entry is null, callParts stays empty. I still need to check how the API call behaves with no attachment parts. A test should give each of the two paths a list that mixes null and real files, and check three things: there is no exception, the number of parts equals the number of non-null files, and the order is preserved.